The test Javadoc comments open with job numbers such as "J27:" through "J31:" in the map tests, and "J2" and "J3" in the home tests. These labels point to a numbering scheme that lives outside the code, so a reader cannot tell what they mean, and they drift as soon as that list is renumbered or dropped. Each comment should describe its test in plain words, with no opaque job prefixes, so the tests read on their own. The wording of each description and the behaviour of the tests should stay as they are.

Each test method in MapJobsTest has a Javadoc line that starts with a job tag: "J27:" for the online city map and for the moving user dot, "J28:" for the offline city map after download, "J29:" and "J30:" for near me online and offline, and "J31:" for the map filter. The class comment also opens with "J27-J31:". The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use unless they know the numbering behind it.

The tags tie the test comments to an outside list. If that list changes, the comments quietly become wrong. The fix is to remove the prefix and keep the description, capitalising the first word so each comment still reads as a sentence: "Home's map block opens the city map…", "The user's dot follows…", "After the download…", "Near me online…", "Near me offline…", "The filter (hotels only)…". The class comment becomes "The city, section and near-me maps online and offline, and the map filter."

I could have replaced the tags with a longer reference or a link to the job list. I'd rather make the comments self-contained. The method names, such as onlineCityMapShowsPlacesAndUserAndOpensPlaceFromMarker and mapFilterIsKeptBetweenVisits, already carry the meaning, and the prose backs them up. I am also not renaming the classes, even though "Jobs" appears in MapJobsTest and HomeJobsTest. Renaming is a larger move that would touch more than comments.

The same cleanup applies to HomeJobsTest, where "J2" and "J3" head the class comment and two method comments. Other test classes probably carry similar prefixes and still need a look, so the labels don't survive in some files and not others. I need to be careful not to change anything but comment text. The imports, annotations, setup calls like moveUserTo, and assertions all stay as they are.

No new test is needed, since only documentation changes and no behaviour does. The existing tests should compile and pass unchanged. The one thing worth confirming afterwards is a search for leftover "J" followed by a digit at the start of comments across the test sources, to make sure the scheme is gone everywhere rather than partly.